The line-chart marker does not build against the charting library's real API. It overrides a method `a(Entry, d_2)` and returns a `g_2` from `getOffset()`, and it imports unclear classes from `g.j.b.a.*`. As a result it does not compile cleanly, and the chart probably never calls its content callback, so the tooltip views never update. The marker should hook into the library's normal refresh callback and offset types. It should still pass the touched entry's index to the content listener and draw centred above the point.

Today `MarkerViews` extends `MarkerView` but speaks a vocabulary the library doesn't expose. It casts `chart.getLineData().a(0)` to `o` and stores it in an `m_2`. It then calls `highlight.c()`, calls `a(e)` to find the entry index and `b(index)`, hands the index to the listener, and finally calls `super.a(...)`. The names are unclear, and the library dispatches through `refreshContent(Entry, Highlight)` and `getOffset()` returning `MPPointF`. So even where this compiles, the override most likely never matches the library's callback, and `updateContent` never runs.

I'll express the same steps with the library's own types. I fetch the first set with `getDataSetByIndex(0)` as a `LineDataSet`, get the index from `getEntryIndex(e)`, and return `MPPointF` from `getOffset()`. I'll keep the one-to-one mapping rather than redesigning the method, including the calls to `highlight.getX()` and `getEntryForIndex`, whose results are unused. Keeping them means the behaviour stays exactly what the listener code already expects. The listener still runs before the super call, and a null listener still leaves the views untouched.

One edge case is an entry that isn't in the first data set. `getEntryIndex` probably returns a negative index there, and `getEntryForIndex` on that value is worth checking. The offset keeps integer halving, so an 81 px marker gives -40 horizontally and its full height upward. Other classes that reference the same unclear names, or moved packages, still need a look. A test should pin down that `refreshContent` delivers the correct index to the listener, and that `getOffset` matches the halving rule.